The audio recording thread still writes, reads back and rewrites its raw audio file through the old audio path field of its configuration. Recorders now keep their own state, with separate output video and audio paths. The audio thread should use each recorder's own output audio path, so that the raw audio and its faded rewrite end up in the file that recorder expects.

When the thread does not encode on the fly, it touches the raw audio file at three points. It opens a buffered output stream and channel on the path. After recording, it reads the whole file back with readFileToBuffer, sized by readBytesAcc. Then it applies fades of 6144 at the start and at the end of the short buffer and saves the buffer back with saveByteBufferToPath. All three points read config.audioPath. The per-recorder state that is coming, RecordConfig, names this path outAudioPath, next to outVideoPath. So I switch all three uses together. If any one stayed behind, the fade pass would read or overwrite a different file from the one that was recorded. The on-the-fly branch never opens a file, so nothing changes there.

RecordOption also has an audioPath, which is null when the audio goes into the mp4. I should not confuse it with the config field. I still need to check that this.config in this class is now a RecordConfig, and whether any other place in the file reads the old field. A test should record in file mode and then check two things: the raw file appears at outAudioPath, and its first and last samples show the fade.